The suspend calls in ScheduleRepository (loading time slots, submitting a schedule, loading appointment counts) catch every Throwable and return null. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into a fake "request failed" result. Cancellation should propagate to the caller while real errors still yield null.

Right now loadTimeSlots, submitSchedule and loadAppointCounts wrap the Retrofit suspend call in try and catch Throwable. They print the stack trace and return null. CancellationException is a Throwable, so a cancelled scope gets caught as well. The function then returns null as if the network failed, and the caller keeps running code that should have stopped. The coroutine machinery never sees the cancellation. It probably also logs a spurious stack trace.

I want the smallest fix that keeps the null-on-failure contract. That means a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic Throwable catch so it matches first. I also need that import. I am not narrowing the generic catch to IOException or HttpException, because callers rely on any failure becoming null. The same rethrow applies to the matching repository functions in the other repositories. A test should cancel a job mid-call and assert that it ends cancelled rather than getting null, and separately check that an ordinary exception still returns null.